The resource helpers depend on the parser-factory and failure types under unclear names, so their signatures and calls are hard to read. They should declare and use the descriptively named failure type and reader factory that the rest of the code now uses. The single-character helper must also not fail on an empty string.

Today resourceSource and makeSource declare that they throw dita_u. makeSource gets its XMLReader through com.lorsatia.dita_d.dita_g.dita_a().dita_b(), wraps a SAXSource in an AugmentedSource and sets the reader on it. The code that builds readers and reports failures is moving to clearer names: ProviderFactory.create().newXmlReader() and DitaFailure. So this class has to switch to them, along with every other caller, including UriResolverBase's catch clause and the new input reader that already calls ProviderFactory. The behaviour of makeSource stays the same. Only the type and method names change, and callers that catch the old type need updating too.

While I'm in this class, toChars has a flaw: it flips chars[0] whenever the length is less than 2. That includes length 0, where indexing chars[0] throws. Testing for exactly one character keeps the one-character case and lets an empty string pass through unchanged. UriResolverBase has the same helper and gets the same fix.

Tests should check three things: makeSource returns a source whose XMLReader is the one it created, failures surface as DitaFailure, and toChars on an empty string returns an empty array without throwing.